The compat helper named setLightStatusBars does not set light status bar appearance. It toggles whether window content fits inside the system bars, which is the edge-to-edge behaviour. Callers who trust the name can misuse it. The helper's name and parameter should say what it actually does.

Right now setLightStatusBars(window, isLight) branches on API level. On VANILLA_ICE_CREAM and up it calls D0.e_2.f, and on R and up it calls D0.e_2.e, passing the boolean through in both cases. What those helpers do is unclear from the names, so I still need to look at them. Below R it edits decorView.systemUiVisibility directly. A true value clears the 0x700 mask (layout stable, layout hide navigation, layout fullscreen) and a false value sets it. That is the decorFitsSystemWindows contract: with false, content draws behind the bars. It has nothing to do with light status bar icons. The name is simply wrong.

I will rename the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows. The comment will explain that false means edge to edge. The logic stays the same, so the boolean keeps its meaning and no caller has to flip its argument. Renaming is better than adding a separate light-bars method on top, because the existing behaviour is correct and only mislabelled. Every call site in other files has to be updated to the new name. If a caller meant to change icon appearance, that caller is a separate bug and should be checked. A test on pre-R should check that passing true clears the 0x700 bits from systemUiVisibility and passing false sets them.